The QR-code login screen is hard to read and easy to misread. When a scanned login code carries a role value of 1, the app switches into camera mode after login, but the activity field that records this is called loginRequested, and the scan handler computes it from a variable named isAdmin. Neither name says what the flag actually does. The barcode scanner is also set up with a bare number plus a comment. The behaviour should stay exactly the same, but the code should say plainly what it means.

Today the activity holds a public boolean, loginRequested, which the scan handler sets from the decoded JSON: role == 1 is stored through an isAdmin local. In onLoginCompleted, when that flag is true, the activity calls IpCameraRecorderApp.enableCameraMode() before restarting the app. So the flag does not mean "a login was requested" or "the user is an admin". It means "after login, put this device in camera mode". I rename it to cameraModeRequested and the handler's local to becomeCamera, so each point where the flag is read or written explains itself.

The field is public and written from the scan handler, so the handler must change along with the activity. The JSON variable there goes from jobject to json. The literal 0 passed to ToastUtils.show becomes Toast.LENGTH_SHORT, which needs the Toast import. I should search the rest of the project for other readers of loginRequested, because a leftover reference would stop the build. For the scanner options I replace the literal 256 and its "QR code" comment with Barcode.FORMAT_QR_CODE from ML Kit, which needs the Barcode import. That keeps the same format filter without depending on a magic number.

This is a rename and constant cleanup only, so behaviour should not change. A test should check that a JSON code with context 1 leads to enableCameraMode() being called after login, and that any other context value does not. The scanner should still detect only QR codes.